Toast messages in the photo viewer's tap navigation pass raw hex resource IDs (0x7f0c0439 for the first-photo hint, 0x7f0c0438 for the last-photo hint) instead of named string resources. These numbers say nothing about the text they show and break silently whenever resources are regenerated. They should refer to the strings by name.

In PhotoTapListener, when the user taps past either end of the photo list and `view.navigating` is false, the code sets `navigating` to true and shows a PadQQToast with a hard-coded integer ID. One branch uses 0x7f0c0439 and the other uses 0x7f0c0438. Nobody reading that can tell which message belongs to the first photo and which to the last. Any change to the resource table could also point the toast at some unrelated string, and the compiler would not catch it. I'll replace the two literals with `R.string.qzone_photo_first` and `R.string.qzone_photo_last`, picking each name by the branch's meaning.

The surrounding listeners and handlers that show toasts with numeric IDs are getting the same treatment, so the naming should stay consistent with theirs. The string names have to exist in the strings resource file with the right text, and `R` must be importable here. That still needs a look. Nothing about control flow changes: the `navigating` guard and `flag = true` stay as they are. A test should tap past both ends and check that each toast shows the expected text only once per navigation.